In the incoming and outgoing account-server dialogs, the spinner fields carry names that suggest text inputs: textSecurity for the connection-security spinner and textDeletePolicy for the delete-policy spinner. They sit next to real EditText fields such as textServer and textPort, which makes the code misleading to read and easy to misuse. The fields should be named for what they are, spinners, in both dialogs and in their view bindings. No behaviour should change: the same views get bound, selected and cleared as before.

Right now IncomingDialog binds R.id.account_security_type to a Spinner field called textSecurity and R.id.account_delete_policy to a Spinner called textDeletePolicy. OutgoingDialog does the same for security. The text prefix is used for EditText fields like textServer and textPort, so anyone reading setSelection or getSelectedItemPosition calls on a "text" field has to stop and check the type. I'm renaming these to spinnerSecurity and spinnerDeletePolicy, which matches the view-role prefix style the class already uses with names like viewDeletePolicy.

A rename like this has to be made everywhere at once. The view binding classes assign to the fields by name, so IncomingDialog_ViewBinding and OutgoingDialog_ViewBinding need updating alongside the dialogs. In the binding, the field is assigned through findRequiredView and castView, and later nulled in unbind. The description strings passed to Utils, such as "field 'textSecurity' and method 'onItemSelected'", should carry the new names too, so error messages about a missing view point at the right field. The listener wiring through viewSecurityType and securityView, and the onItemSelected hookup, keep their names and behaviour. In the dialogs, every use needs the new name: setSelection, setVisibility(View.GONE) for IMAP, setAdapter, and the getSelectedItemPosition reads in the save path. I should grep the rest of the project for any remaining textSecurity or textDeletePolicy references, since a missed one would fail to compile.

Since the behaviour stays the same, the main check is that the project compiles. After that, a quick test that opening each dialog still selects the stored security option and that saving writes it back would pin down that the binding still points at the right views.